The combo widget reads its firstNullItem attribute from the styled attributes by hard-coded position 0. That position breaks silently if the styleable gains or reorders attributes. The attribute should be looked up by its own name, and the odd triple negation in the selection handler should read plainly.

The DataComboWidget constructor gets the TypedArray for R.styleable.DataComboWidget and calls styled.getString(0). That works only while firstNullItem happens to sit first in the styleable. Android generates a named index constant for each attribute, R.styleable.DataComboWidget_firstNullItem. Using it ties the lookup to the attribute itself rather than its slot. Nothing else about the read changes: a missing attribute still gives null, and styled.recycle() still follows. The same positional read appears in MultipleSimpleItemSelector for its title, so it gets the matching fix with R.styleable.MultipleSimpleItemSelector_selectorTitle.

In onItemSelected the condition reads listener != null && !!!disableListener. Three negations are just one, so !disableListener means exactly the same thing and only makes it readable. The else branch behaves as before. This is cleanup, so a test should check that the null-item text from XML still shows up, and that selection calls the listener only when disableListener is false.